The screen that sets up the theme strip and the playback bar is hard to read. It compares the player state and the screen orientation against bare numbers such as 3 and 1, and it sets the strip's layout direction with 0 and 1. Its local variables carry misleading names: a grid layout manager is called a "linear" one, and the spacing map is just "hashMap". A reader has to know the framework's internal values to follow the logic. Please make this code say what it means without changing how it behaves on screen or during playback.

Right now the theme selection callback resumes the play bar only when `obtaNorPlayer.getPlayState() == 3`, and its comment just repeats "state 3". The theme strip setup builds a `GridLayoutManager` with a span count of 1 but names it `linearLayoutManager`. It checks `getConfiguration().orientation == 1` and then calls `setOrientation(0)` or `setOrientation(1)`. It fills a map called `hashMap` with either left and right or top and bottom spacing of 8 before handing it to `DecorationItemDecoration`. The behaviour is fine. The trouble is that every meaningful value is a bare literal, so the intent lives only in comments.

I plan to swap each literal for the named constant it stands for. The orientation test becomes `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. The layout directions become `GridLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`. The play state test becomes `QuanoViaPlayer.STATE_PLAYING`. Before relying on that one I need to check that the player class defines it and that its value is 3, because otherwise the play bar would stop resuming. Naming the constant through the player's own class seems better than adding a local constant in this activity, because the player owns the meaning of its states. The framework values match the old literals: portrait is 1, horizontal is 0 and vertical is 1. So the strip keeps the same direction in each orientation. I'll rename the locals to `layoutManager` and `decorationSpacing` and trim the comments that only existed to decode the numbers.

While I'm here, the memory id lookup assigns `getIntent()` to a throwaway `mIntent` just to read `memory_id_key`. I'll read the extra straight from `getIntent()`. The default of 0 and the saved-state branch stay exactly as they are. The spacing keys and the value 8 also stay the same, since `DecorationItemDecoration` probably looks them up by those exact strings.

There are no edge cases beyond confirming that the constant values match the old literals. Nothing outside this file needs to change. A check should confirm that the theme strip still scrolls horizontally with side spacing in portrait and vertically with top and bottom spacing in landscape. It should also confirm that choosing a theme while playback is running still un-pauses the play bar, and that the memory id is still restored both from a fresh intent and from saved state.